When one simple SSL client takes over the state of another, it copies settings such as session resumption and close reporting, and joins its underlying SSL client to the other's. After that, the transport and callback events of that SSL client may no longer reach the client that did the joining. Sending, receiving, incoming data, certificate validation, errors, cipher negotiation and key requests should all reach the client that now owns the connection, so that resumed sessions and renegotiations on it behave as if it had set them up itself.

Today the constructor creates FClient as a new TElSSLClient and wires its events inline. There are eleven setters, covering send, receive, data, certificate validate, certificate needed, error, ciphers negotiated, certificate status, extensions received, renegotiation request and certificate choose. Each one builds an event object that points at a method on this instance by name, with its parameter classes spelled out, some of them through Class.forName. That wiring happens exactly once, when the object is built.

The method that copies state from another client ends by calling FClient.join(Client.FClient). I still need to read join itself. Probably it carries over state from the other TElSSLClient, and that may include its event handlers, which point at the other simple client. Whatever join leaves behind, nothing afterwards says where the events should go. Once the underlying client is shared, this client's doSend, doReceive, handleIncomingData and the rest are the ones that should be called. Without that, data may be written to the other client's socket, or validation and negotiation callbacks may fire on an object that no longer owns the connection.

The simplest fix is to move the inline wiring into one protected method. The constructor calls it where the wiring used to sit, and the joining method calls it again right after join. I prefer this to copying the eleven lines into the second place: the two copies would drift apart as soon as someone adds an event. Making the method protected also lets a subclass extend the wiring. The same method should re-apply the key-needed handler by calling setOnKeyNeeded(FOnKeyNeeded). That handler is kept on this object rather than wired directly, and setOnKeyNeeded probably forwards it to FClient. Its path is worth a quick check, so that calling it from the constructor before FOnKeyNeeded is set does no harm. Presumably a null handler simply clears or skips the assignment.

Exceptions need care. Class.forName throws ClassNotFoundException, so the new method declares it. In the constructor the existing try block already catches and rethrows undeclared exceptions, so nothing changes there. The joining method has no such wrapper, so I wrap the call locally and pass the exception through the same rethrow helper to keep its signature unchanged. In practice the array class names always resolve, so this is about compiling, not about behaviour.

One edge case is order. The handlers must be assigned after join, not before; otherwise join could overwrite them again. Another is the user-facing handlers such as OnCiphersNegotiated and OnCertificateValidate. They live on this simple client and are reached through its do-methods, so rerouting FClient to this object is enough for the user's own callbacks to fire. The test helpers already add a JDK TLS 1.2 listener that keeps a session cache and can renegotiate, which gives a real peer to test against.

Tests should pin down three things. First, reopening with session resumption enabled must give a resumed session, with certificate validation counted only once across both opens. Second, a client-started renegotiation on a live connection should fire the ciphers-negotiated callback twice while echoed data keeps flowing before and after. Third, a server-side renegotiation request must reach the renegotiation handler, whether it accepts or declines. It would also help to check that after the state-copying step the joining client's own callbacks fire, and the source client's do not.